The do-not-disturb / airplane-mode snackbar in MainTabsFragment is created with a bare duration of -2, explained only by a comment. The duration should read as the intended "stays until closed or dismissed" constant so the code is clear and not tied to a raw value.

Right now the snackbar that warns about do-not-disturb or airplane mode is built with Snackbar.make(rootView, message, -2). A two-line comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the message stays until it is closed or dismissed. The magic number works, but the meaning lives only in the comment. If the library ever changes the value, the code keeps compiling and quietly behaves differently. Snackbar already exposes the named constant, so I pass Snackbar.LENGTH_INDEFINITE directly and drop the comment, which becomes redundant.

This is the same value, so behaviour should not change. The text colour, the action view styling and the rest of the snackbar setup after it stay as they are. I should probably check the file for other bare Snackbar durations, and nothing else needs changing here. A test, if any, only needs to confirm that this snackbar still shows with indefinite duration when either mode is active.